Several SDK tests find on-screen windows by reflecting into WindowManagerGlobal's private "mViews" list. The same brittle, unchecked lookup is copied across test classes. It depends on a framework internal that can change between Android or Robolectric versions, and one copy defensively snapshots the list while the others don't. We want one consistent, shared way for tests to list the current window roots.

Right now FloatBallTest's ball() and find(), GameFlowTest's floatBalls(), and NoticeTest's marquee() each call ReflectionHelpers.getField(WindowManagerGlobal.getInstance(), "mViews"). They cast the result to List<View> and then walk it. ball() looks for a FloatLayout root. find() walks from the last root backwards so the top-most window holding the id wins. NoticeTest copies the list into a new ArrayList first, and the others iterate the live field directly. The duplication means any change to the framework internal breaks four places. It also hides an inconsistency about whether callers get a live list or a copy.

I'll route them all through Phone.roots() in the com.sp.device test helper, which probably needs to be added or extended in a file I still need to check. It should return the roots in window-stacking order, because find() relies on the last index being top-most. Callers may also expect a snapshot, so it's probably safest if it copies. Then the WindowManagerGlobal, ReflectionHelpers and ArrayList imports go away, and the unchecked cast in floatBalls() disappears. The existing tests are the check. ball() should still return null once the removed window is gone after the looper idles. find() should keep preferring the top-most window, and floatBalls() should count the same.